The Retrofit API interfaces for vouchers, offers, stickers and payment links now use parameter names that match the backend's query and path fields. The remote data sources still call them with the old named arguments, so they no longer compile. Bring every call site in line with the new names.

OfferRDS calls getVouchers with q, purchaseGiftCard with offerId and body, and getPurchaseGiftCardBreakdown with offerId. Kotlin named arguments are bound to the declared parameter names, so renaming parameters on the API interfaces breaks these calls at compile time. The right fix is to rename the labels at each call site, to searchBar, voucherId and requestBody. The values passed stay the same: params.query, it.offerId, it.body and params.offerId. Switching to positional arguments would also compile, but it would lose the self-documenting labels and make it easy to swap two strings by mistake, such as merchantId and voucherId.

The same rename has to reach StickersRDS (payPointId, requestBody), PaymentLinksRepository (requestId, requestBody) and OffersPagingRDS (offsetId, oneUseOnly, searchBar), plus any other callers, which still need a search. Domain param classes keep their own field names, so the mapping stays one to one. Because only names change, a test should check that each data source still sends the expected query and path values to the API, for example by verifying the mock API call arguments.